The md5 helper class has small readability problems. Md5CalcStream copies its input stream into a local alias for no reason, and Md5CalcFromAsset's context parameter carries a misspelled name. Both should read cleanly, with the same behaviour, as part of a wider naming tidy-up.

In Md5CalcStream, the parameter `in` is immediately assigned to `in_s`, and only `in_s` is read in the digest loop. The alias adds nothing. The stream is not reassigned or wrapped, so reading `in` directly gives the same result. In Md5CalcFromAsset, the Context parameter is spelled `cntConstext`. That is a typo for `cntContext`, the name FS already uses for its Context parameters, so I am aligning the spelling.

Both edits are pure renames or inlines. The resource-managed `in_s` in Md5CalcFromAsset stays as it is, because it is the try-with-resources variable that gets closed. A parameter rename in Java does not affect callers, so nothing else needs to change. Other classes are getting similar tidy-ups in the same pass. A test only needs to confirm that the digest of a known stream and of a known asset is unchanged.